There is no end-to-end test of signing up through the Taobao login screens. Today the register steps can only be exercised piecemeal, inside the login-screen tests: enter a mobile number, type the SMS code, move on. We want a test that starts from the app, registers a new mobile number, sets a password, logs in with it and reaches the drawer as the matching portal user. That way the whole sign-up path is covered.

The screen tests in UserLoginScreensTest drive the register flow with their own code. A private next(activity, code) helper fills the AUCheckCodeHorizontalView input and clicks nextStep. The register screen is filled inline: the test reaches into android.R.id.content, takes its first child as the form, sets the first child's text to the mobile number and clicks the second child. The new sign-up job in LoginJobsTest needs exactly these two steps. Copying them would leave two versions of the same fragile view walking to keep in sync.

So I'm moving both into LoginSteps, which already holds shared UI steps like the login form and the gesture. registerMobile takes the register Activity and a mobile number. smsCode takes the SMS Activity and a code, and it has to use com.ali.user.mobile.security.ui.R, since LoginSteps lives in another package. That also means importing ViewGroup and AUCheckCodeHorizontalView. The screen tests then call these helpers and drop their own next and the inline form code. The wrong-code path must still show the "验证码错误" toast, and a correct code must still lead to the set-password screen. The new job test pins the full flow through to the portal user "Alice".